The settings screen ignores the app's font-scale override: its layout is built before the override is applied, so text can come out at the wrong size. Also, if the profile request returns without success, the loading dialog never closes and the screen looks stuck.

Right now onCreate calls setContentView and wires up the views first. It calls getUserDetails, and only at the very end calls setConfi, which presumably adjusts the configuration's font scale. Views inflated before that call probably don't pick up the new scale. I'll move setConfi to right after super.onCreate and before setContentView, so the layout inflates with the intended configuration. I'll also reword the comment near getUserDetails to match the new order. Reapplying or recreating after inflation would cost an extra pass for no gain.

In the profile response handler, the loading dialog is dismissed only on the branch where the outer condition holds. When that condition fails, nothing dismisses it. I'll add an else branch that calls dialog.dismissLoadingDialog. A test should confirm text sizes reflect the override on first display, and that the dialog closes when the request comes back without success.